The tab pager adapter still extends an unclear base class, M0.e_2, and overrides opaque methods named p and a. That makes it hard to read and to maintain. It should use the standard ViewPager2 fragment adapter API, matching the other pager and RecyclerView adapters being moved over.

Today TabPagerAdapter extends M0.e_2 and overrides p(int) to return the page fragment and a() to report the page count. Both switch on kind, where 0 means pages is a List and 1 means it is an array. These names tell a reader nothing. The same base is being dropped from TabPagerAdapter2 and FragmentTabAdapter, and w0.F_2 is being dropped from the RecyclerView adapters. This class should follow the same path rather than keep a private wrapper alive.

I'll make it extend androidx FragmentStateAdapter and rename p to createFragment and a to getItemCount. I'll keep the bodies and the kind switch, so behavior stays the same for both kinds. The Javadoc on kind names the cast sites, so it has to be updated to the new names. The return type stays v_2. That probably needs a look to confirm that v_2 is a Fragment subtype that fits the createFragment override. The constructor's super call also probably needs checking against FragmentStateAdapter's constructors, which take a FragmentManager and a Lifecycle. Callers that used p or a directly need checking too. A test should confirm the count and the fragment at each position for both the list and the array kind.